The Twitter share channel does not compile against the current shared modules. It still imports the old share model and result packages and an unclearly named `q_2` type as its observable. It should build again using the Twitter share entity, the shared `ResultWrapper`, and RxJava's `Observable`, consistent with the rest of the Twitter share and auth code.

Today `TwitterShareChannel` extends `ShareLauncher` with `app.sharemodel.ShareEntity`, `app.shareresult.ResultWrapper`, and `io.reactivex.q_2` as its type arguments. The service and factory it works with are moving to `twitter.TwitterShareEntity`, `app.result.ResultWrapper`, and `io.reactivex.Observable`. The service now declares `ResultShareService<ResultWrapper<Any>, Observable<ResultWrapper<Any>>>`. If the channel's generic arguments stay on the old types, they stop matching its `TwitterShareService` and `TwitterShareServiceFactory` parameters and compilation fails.

I import `twitter.TwitterShareEntity as ShareEntity` rather than renaming every reference. That keeps `createProvider(activity, shareParam: ShareEntity)` and the rest of the body untouched, and it matches what the factory does. Beyond the imports, the only edit in this file is the third type argument of `ShareLauncher`, which becomes `Observable<ResultWrapper<Any>>`. I still need to check that `ShareLauncher` itself expects these types. A compile of the whole share module is the real test. A small check that a launched share emits a single `ResultWrapper` also helps: code 0 on success, code 3 with a message on failure.